AnalyticsLogger has grown a pile of method names that all do the same thing: log, logWithLabel, logLabeledEvent, logAction, logActionWithLabel and logEventWithValue each just forward to logEvent. Call sites across the app pick among them more or less at random. The click listener uses logWithLabel for some events and log for others, and the settings and detail screens each use their own variants. This makes the analytics calls hard to read and search. Every caller should go through one entry point, so an event is always logged the same way, and the redundant aliases should go away.

Every alias on AnalyticsLogger is a one-line forward to logEvent, either with a null label or passing the label through. So a call like analytics.logWithLabel("ACTION", "SHOW_DETAIL", source) in the item click listener already ends up as logEvent("ACTION", "SHOW_DETAIL", source). There is also a two-argument form of logEvent that passes null as the label. Because both forms of logEvent exist, each call can move to logEvent with the same arguments, and the event data sent to Firebase stays the same. I'm choosing logEvent over keeping one alias like log because it is the method that does the real work, and it is the name the Firebase object also uses through analytics.analytics.logEvent for screen_view.

In this listener I need to switch the SHOW_DETAIL, SELECT_CHANNEL and SHOW_DETAIL_BY_LINK calls from logWithLabel, and the SHOW_LINK_BY_DRAWER_MENU call from log. The category, action and label strings stay as they are. The screen_view bundles and the refresh handling are not touched. The aliases can only be deleted once nothing uses them. That means MainFragment, ArticleMenuListener, ArticleFragment, DetailFragment and SettingsFragment also need their calls moved to logEvent, and I still need to search the whole project for any other caller, or the build breaks. logEventWithValue passes its value through as the label, so any caller of it should move to the three-argument logEvent with the same string.

There is no change in behavior to test beyond the build. A useful check is a test with a mocked analytics backend: a channel selection and an article tap should still record category ACTION, the expected action name, and the channel name or article source as the label. Label-less calls should record a null label, exactly as before.